The track remark list fragment has fallen out of step with the shared network and callback code being reworked around it. It should still fetch its media list from the right endpoint and still tell its parent once a page has loaded, so the screen keeps working.

Today `requestMediaList` builds a plain `ApiParam` from `ApiUrls.mediaContentListUrl` with `MediaContentListResponse`, and puts iid, rid, type and the paging values on it. When a page arrives, it calls `parentCallback.onContentLoaded(this)` if a parent callback is set. The surrounding network layer is being reorganised, with requests moving into dedicated `ApiParam` subclasses. Probably the endpoint constant this fragment relies on is now `ApiUrls.mediaListUrl`, and the parent callback's method is now `sendXUtilsRequest`. Both still need checking against the config and interface definitions.

I could wrap this request in its own param subclass like the new ones, but I keep the inline `ApiParam` so this stays a narrow fix. The response class, parameters, paging and the null check on `parentCallback` all stay as they are. The callback name reads oddly for a "content loaded" signal, which is unclear. I still have to confirm that every implementer of that interface is updated to match. A test should check that the request goes to the media list URL with unchanged parameters. It should also check that the parent is notified once per successful load with this fragment, and that nothing is called when `parentCallback` is null.